In the IoT device info view model, fetching setup info starts an Rx subscription that is never cancelled. If the screen's view model is cleared while a fetch is still running, the work keeps going and can update state afterwards. Subscriptions should end when the view model is cleared.

Right now `fetchSetupInfo` subscribes to `setupInfoSource.observeSetupInfo()`. It sets `loading` true on subscribe and false in `doFinally`, and on error posts null to `setupInfoLiveData`. The returned subscription handle is thrown away, and nothing overrides `onCleared`. So a fetch started just before the view model dies keeps running. It can touch `loading` and `setupInfoLiveData` after teardown, and it keeps the view model reachable until the source completes.

I'll keep each subscription's dispose action in a list and, in `onCleared`, call them all, clear the list, then call super. A CompositeDisposable would be the usual tool. I'm using a plain list of dispose lambdas so I don't need a new import. Repeated fetch calls each add an entry, and all get disposed. Disposing an already-finished subscription should be harmless. One catch: disposing runs `doFinally`, so `loading` goes back to false during clear, which is fine. A test should clear the view model while the source is still pending and check that the upstream is disposed.